Every Robolectric activity test that uses the fake server `Answers` repeats the same `@Before`/`@After` pair, each calling `start()` and `stop()` by hand. That boilerplate is easy to forget or get wrong. Tests should get a running server for each test, shut down afterwards, by declaring it once as a field. The setup pair should go away.

Today `OrderDetailActivityTest` holds a private `Answers` field, with a `@Before start()` that calls `answers.start()` and an `@After stop()` that calls `answers.stop()`. The other activity tests copy the same pattern. `MessageActivityTest` does too, though it names the field `server`. This duplicated lifecycle wiring is the need. JUnit already has a mechanism that fits: make `Answers` usable as a rule, so the runner starts it before each test and stops it afterwards, even when the test fails. I could pull the pair into a shared base class instead. But inheritance would tie these otherwise unrelated tests together, and a field rule composes better.

So `Answers`, in the home test package, probably needs to extend `ExternalResource` or implement `TestRule`, with its start and stop moved into before/after. That still needs a look. Each test then declares a public final field annotated `@Rule` and drops the `After`/`Before` imports. The field must be public for JUnit to accept it. Existing tests should keep passing unchanged, which shows the server still comes up per test.